The click listeners that `RentalSearchPresenter` attaches to the search form have numbered, meaningless class names. These are the pick-up and drop-off location fields, the dates field, the two time fields (each as a layout and as its inner edit text) and the search button. The numbering even skips values. Reading the setup code or a stack trace, nobody can tell which listener belongs to which field without opening each class. I'd like every listener named for the field and view it serves, so the wiring is readable and reviewable. Click behaviour must stay exactly as it is today.

Right now the presenter's setup attaches a separate `View.OnClickListener` instance to each search field. It does this twice per field: once on the `TextInputLayout` and once on its `editText`. It also attaches one to `searchDriverCTASearch`. The listener classes are called `RentalSearchPresenterInitInlinedWithLambda1` through `13`. Each holds the presenter, the search fragment, and either the `isEditSearchMode` flag or a fragment reference, and forwards the click. Lambda1 and 2 call `router.openLocations(true, isEditSearchMode)`, and Lambda3 and 4 pass `false`. Lambda7 and 8 call `openCalendar(fragment)`. Lambda9 and 10 go to `setUpCalendarPickUpTime`, Lambda11 and 12 to `setUpCalendarDropOffTime`, and Lambda13 handles the search button with the location switch.

None of that meaning is in the names. Worse, the numbers have a gap (5 and 6 are not used in this setup), which suggests an order that no longer matches anything. Mistakes are easy to make here. Swapping the `true`/`false` location listeners, or pairing a time field with the wrong time setup, would be invisible at the call site.

I'm going to rename each class to say what it is attached to, using a shared pattern: the presenter, then the init context, then the field, then whether it sits on the field or the edit text, then a `ClickClosure` suffix. That gives `PickupLocationField`/`PickupLocationEditText`, `DropOffLocationField`/`DropOffLocationEditText`, `DatesField`/`DatesEditText`, `PickupTimeField`/`PickupTimeEditText`, `DropOffTimeField`/`DropOffTimeEditText`, and `SearchButton`.

I considered merging each field/edit-text pair into one class, since both halves do the same thing, or collapsing everything into inline lambdas. I'm keeping the separate classes and constructor signatures as they are. That keeps the change purely a naming one, with nothing to re-verify about captured state. The pick-up and drop-off time listeners, for example, read `fragment.binding` at click time rather than at construction, and I don't want to disturb that.

The main risk is mapping a new name onto the wrong old body. So for every call site I'll check that the class it now points to has the same body as the one it replaces. That covers the `true` first argument for pick-up location versus `false` for drop-off, `openCalendar` for dates, the pick-up time setup on both pick-up time views, the drop-off time setup on both drop-off time views, and the constructor arguments staying identical. The KDoc on each class should move with its body too. Some of those comments refer to "the other" listener of a pair, and they still need to read correctly once paired with the new names. Beyond this file, any other references to the old names need a look, such as tests or keep rules. I also need to check whether whatever used numbers 5 and 6 should follow the same scheme.

A test should pin down behaviour, not names. Clicking each field's layout and its edit text should produce the matching router or presenter call with the captured arguments: location with `true` or `false` plus the edit-search flag, calendar with the given fragment, and pick-up or drop-off time setup with the fragment's current binding. Clicking the search button should reach the same handler it reached before. If such tests exist, they should pass unchanged across the rename.